The constant `IV` in the encryption utility class has the same name as the local `iv` byte array it sizes, so code such as `new byte[IV]` or `Arrays.copyOf(b, IV)` reads as if it passes the vector itself rather than its length. Give the constant a name that says plainly that it is a size. Behaviour and output format must not change.

Today `CriptografiaUtils` declares `private static final int IV = 12` and uses it in two methods. `criptografar` uses it to allocate the random nonce, then to size the `ByteBuffer` that joins nonce and ciphertext before Base64. `descriptografar` uses it to split the decoded bytes: the first `IV` bytes go to `Arrays.copyOf`, and the rest is decrypted from offset `IV` with length `b.length - IV`. Because the local variable in `criptografar` is `iv`, lines like `new byte[IV]` next to `.put(iv)` are easy to misread. The value is a byte count, not a vector, and the name should say so. The other names in the class are in Portuguese, so I'll use `TAMANHO_IV` rather than an English name like `IV_LENGTH`.

This is a pure rename. The value stays 12, and every use in both methods has to switch so the nonce length written and the length read stay equal. The constant is private, so nothing outside the class can refer to it and no other file needs edits. A round-trip test still matters: encrypting a string and decrypting the result gives the same text. Another useful test is that the decoded output is exactly 12 bytes longer than the ciphertext, which pins down the unchanged format.